ReportDetailWtpActivity no longer compiles. It still assigns its click handler to a field called listener on its ChoiceDialog instances, and ChoiceDialog no longer exposes that field. The second and third dialogs need to be wired up so that the activity builds again and choices in those dialogs still reach their handlers.

In ReportDetailWtpActivity, secondDialog and thirdDialog are created lazily. The second gets a TaggedHolder tagged 7 and the third gets an ActionConfig, both set through ChoiceDialog's listener field. When a dialog already exists, the code only calls setMode, plus setItems for the third. ChoiceDialog's handler field is now named callback. This fits the wider move elsewhere toward consistent member names, such as callback on the recycler view and verticalScrollEnabled on the layout manager. So these two assignments are now the only reason the activity fails to compile.

I only rename the field target in the two spots. The handler objects, their tags and the lazy-create-or-reuse logic stay exactly as they are. I could add a setter or an alias on ChoiceDialog, but that would keep two names for one thing. I still need to check any other users of ChoiceDialog for listener. A test should confirm that picking an item in each dialog reaches the expected handler, including after the dialog is reused with a new mode.